In SurveyTest, openPlaces repeats the whole session-opening sequence from AppTest.openSession: sign in, start the launcher, wait for the activity it starts, build the home screen. The only reason is that openPlaces needs the activity controller, and openSession returns just the activity. The copy can drift from the shared helper. The survey tests should open the session through the shared test base while still being able to recreate the home screen.

Today openPlaces in SurveyTest calls signIn and builds LauncherActivity with Robolectric. It waits with waitFor until shadowOf(launcher).nextStartedActivity yields an Intent, then builds HomeActivity from that Intent and keeps the ActivityController in home so later steps can recreate the activity. AppTest.openSession does the same steps but returns only get(). That is why the sequence was copied, along with its Intent, Robolectric and shadowOf imports. AuthTest and LaunchTest each also define their own launch() that builds the launcher the same way.

Rather than have openPlaces rebuild the activity from openSession's result, which would lose the controller, I'll have AppTest expose openSessionController() returning ActivityController<HomeActivity>. openSession becomes openSessionController().get(), so existing callers keep their behaviour. I'll move launch() into AppTest and use it inside the helper. LaunchTest drops its copy. AuthTest's version also waits for the login field, so it becomes phoneScreen() on top of launch() and its tests call that. openPlaces then sets home = openSessionController() and drops the now unused imports. Nothing new needs testing. The existing survey, launch and auth tests should still pass, including any step that recreates the activity through home.